The comment flow in the gallery detail screen calls the EasyPermissions helper and implements its permission callbacks under short, unclear names (a, e, d, G, z) that don't match the library's real API. The screen should check for, request and react to the record-audio permission through the library's actual methods and callbacks, so it builds and behaves like the other screens.

Right now requestPermission checks the microphone permission with EasyPermissions.a and falls back to EasyPermissions.e with the "开启录音权限" rationale and code 0x100. onRequestPermissionsResult forwards through EasyPermissions.d, and the PermissionCallbacks overrides are named G and z. None of these are the library's public names. hasPermissions, requestPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied are. With @Override on G and z, the activity probably doesn't satisfy the interface, and the static calls probably don't resolve either. The fix is a straight rename to the real API. I'm not adding a wrapper or an adapter, because the arguments already line up one-to-one.

I'm leaving the surrounding logic untouched in this pass: the 0x100 request code, the requestCode check in the granted callback, and showCommentDialog on denial. The same mismatch shows up in AllCommentActivity, LanuchActivity, VoteActivity, ContributeActivity, PublishActivity and InfoActivity, so they all need matching renames, though VoteActivity already calls requestPermissions. Any other callers should get a look too. A test should confirm the project compiles and that the granted and denied callbacks are actually invoked after the permission prompt.